The new lucky-bag daily-task screens need to hand a calendar day's rewards to code that requires an ArrayList. Today a day exposes its rewards only as a plain List, so callers must cast or copy them. Rewards should be usable there directly.

DayTaskInfo holds a day number, a status (1 done, 2 can receive) and a rewards list of TaskInfo. The field, getter and setter are all declared as List. The new daily-task code probably needs the rewards as an ArrayList, for example to pass them through a Bundle or into an adapter. With a List type, every caller would need a cast that can fail at runtime or a defensive copy. Declaring the field, getter and setter as ArrayList is simpler and keeps the class a plain data holder. The java.util.List import then goes and ArrayList is imported instead.

The setter will no longer accept Arrays.asList, Collections.emptyList or other List implementations. I still need to check every existing setRewards caller and every assignment to the public field. JSON parsing of this class probably keeps working, because parsers typically build an ArrayList for a List-typed field anyway. A test should pin down three things. A parsed day yields a non-null ArrayList of rewards when rewards are present. A missing rewards entry stays null. dayNum and status are unaffected.